The image details screen has accumulated dead weight. A margin value is computed from a dip conversion and never used, and its import only exists for that. When "best fit" is checked, the wallpaper is first stored in a redundant intermediate variable. This is a tidy-up with no change in behaviour. It should silence unused-code warnings and make the file easier to read, in line with similar cleanup elsewhere.

In the branch that runs when `hasSoftKeys()` is true on KitKat and above, `ImageDetails` computes `margin` with `TypedValue.applyDimension` for 10 dip. Nothing reads it. The `setMargins` calls use `getSoftButtonsBarSizePort(this) * 2 + 60` for the card view and `getSoftButtonsBarSizePort(this)` for `mAdView`. Removing the local changes no layout. It was probably the only use of `TypedValue`, so the import goes too, but I still need a search of the file to confirm that before deleting it. I am not going to fold the dip value into the margins. That would change what users see, and this pass is cleanup only.

In the wallpaper-setting code, `finalBitmap` just holds the result of `cropBitmapFromCenterAndScreenSize(WallsPy)` before it is copied into `wallpaper`. I can assign directly. Because `wallpaper` is final and set exactly once in each branch, this still compiles. The same kind of redundancy is being removed in `SearchResult`, where a second `findItem` lookup is dropped.

There is nothing new to test. A quick check is enough: the screen with soft keys keeps the same margins, and both the best-fit and normal wallpaper paths still set the expected bitmap.